On the news detail screen, the comment list below the article does not update correctly. When a user posts or deletes a comment, the list keeps showing the old rows until the screen is reopened. Tapping or reading a comment row can also give the wrong comment, or crash past the end of the list. Comments should show up, disappear and resolve to the right item straight away.

The adapter lists one or more detail views ahead of the comments, and their count is DETAIL_VIEW_COUNT. The delete path already maps an adapter position to a comment with position minus DETAIL_VIEW_COUNT. getItem, however, adds the offset, so it returns a comment further down than the row asked for. For the last rows that index runs past the end of commentList and throws. I'll make getItem subtract the offset so it agrees with the delete code. Probably it is only called for comment rows, since a header position would go negative, but I still need to check the callers.

The second problem is the three places that change commentList: the post from the comment box, the reply finish callback, and onDelete. Each one edits the list and calls newsDetailView.setUpData(newsId), but nothing tells newsDetailAdapter that its data changed, so the ListView keeps its stale rows. I'll call notifyDataSetChanged on the adapter right after each edit, before setUpData. A full refresh is enough here, because this adapter has no finer notifications. A test should add a comment and check that it shows at the first comment position. It should also delete the last comment, check that the row goes away, and check that getItem at the last position returns the last comment without throwing.